The "Your privacy" screen in the pregnancy app no longer builds against the shared settings base fragment, the dialog library and the resource ids, which have all been renamed or reshaped. The reset-account feature must keep working as before. The button is always visible, and tapping it opens a confirmation dialog. Confirming sends the reset update and shows a success or failure snackbar. Cancelling leaves the account untouched. This matters because resetting an account is destructive and must only ever happen after an explicit confirmation.

Today PregYourPrivacyFragment overrides initResetAccountButton and looks up the button through Ids.resetAccountButton. It builds an OviaAlertDialog with setCallback and a DefaultDialogCallback whose onDialogOkClicked launches the update in lifecycleScope. It then reads status.isSuccess as a property. Each of these now points at something that has moved. The base fragment's hook is probably onSettingsViewReady, and the generic button id is ViewIds.extraButton. The dialog builder takes setListener. The callback reports the positive button through onHide and the negative button through onShow. The request status exposes isSuccess() as a function. AddEntryFragment is being moved to the same dialog shape, so I follow its pattern rather than inventing a wrapper of my own.

The risky part is the callback mapping. The names onHide and onShow do not describe button presses, and it is unclear why they were chosen. If I guess wrong, the reset could run on Cancel. I put the work in onHide, which the dialog reports for the positive button. I override onShow with an explicit no-op and comment both, so nobody later "fixes" them the wrong way round. The try/catch, the lifecycleScope cancellation behaviour, the isVisible = true setting and showing the dialog on childFragmentManager all stay as they are.

I still need to check that the base class really calls onSettingsViewReady once the view exists. I also need to check that extraButton resolves to a Button in this layout.

A test should pin down three things. Pressing the positive button issues exactly one update request. Pressing the negative button issues none. The button is visible when the screen opens.